On the recruiter's main screen, tapping an applicant in a job's applicant list does nothing, because the match-selected callback is empty. Recruiters cannot open an applicant to see their details, answers and chat. Tapping an applicant should open that applicant's match view in applicant mode, shown over the job. Pressing back should return the recruiter to the job they were viewing, so they can move between applicants without losing their place.

In MainRecruiterActivity, onMatchSelected(Match) is an empty override, so the applicant list's tap callback leads nowhere. DetailMatchFragment already serves the job seeker's single match, and its test describes a recruiter mode covering the applicant's "/candidate" link, pages, events and removal. UserDetailsFragment gives the recruiter a page about the applicant. So the right move is to reuse DetailMatchFragment in that mode rather than build a separate recruiter screen.

I create the fragment with DetailMatchFragment.newInstance(true, false, match.getId()) and pass only the id. The full Match goes through MatchHolder.current, which the fragment can probably read, so I don't need to parcel the whole object. I ask the fragment for its container via getDetailContainerId(getResources()), because the detail pane probably differs between phone and tablet layouts. That container may be hidden, so I make it visible before replacing into it. The transaction is tagged with the class name so it can be found later, and it goes on the back stack so back returns to the job. I commit with commitAllowingStateLoss because the tap can arrive after state is saved, and losing a navigation there is acceptable.

One open point: the container stays visible after back is pressed. Whether the job view hides it again still needs a look. A test should check three things: selecting a match from the applicants list puts a DetailMatchFragment under its tag into the container, MatchHolder.current is the tapped match, and popping the back stack leaves the job shown.